The theme loading code does not build. It imports color and font helpers from packages that don't exist in the project. It also builds the resolved theme and its component set using argument names that don't match their declarations. Theme packs, including fonts and the primary, gradient-button and nav-bar components, should load again through the standard AndroidX support library. A missing or broken font should still fall back to no font.

Right now ThemeResourceLoader imports ColorResolver from an unclear compat package and calls ActionBase.loadFont for fonts. Neither exists in the build, and ThemeManager has the same kind of ColorResolver import. The existing call sites use ColorResolver like AndroidX ContextCompat, as in ColorResolver.getDrawable(context, resId). So I alias androidx.core.content.ContextCompat as ColorResolver and leave those call sites alone. For fonts I use ResourcesCompat.getFont(themeContext, id). It can throw when a resource is bad, but the surrounding try/catch on Throwable already returns null, so a failing font still behaves like a missing one.

The second cause is naming. ThemeManager already logs current.id, so ResolvedTheme probably declares id and name rather than themeId and themeName. VipGoldTheme needs the same rename. In the component set, btn_primary, btn_gradient and nav_bar go to btnPrimary, btnGradient and navBar. I still need to check those against the components class, along with the rest of its fields. The ThemeComponent constructor (bg, fg, mask) and the loader's wallpaper getters also change at ThemeManager's call sites. A test should load a theme pack and check three things: id and name come through, each of those three components lands in its renamed slot, and an unloadable font yields null rather than a crash.